The other-user sheet binding can only be attached to a view that already exists, so any screen that wants to show the sheet has to inflate the layout itself and then bind it. Callers need a way to create the sheet binding directly from a LayoutInflater, like other bindings in the package are getting.

SheetOtherUserBinding currently offers only a static bind(View). It reads the shared binder mapper, then casts the result of ViewDataBinding.X for R.layout.sheet_other_user. Code that shows the sheet from scratch has nothing to call, so it would repeat the inflate-then-bind steps at every call site. The other bindings in this package (ActivityUserBinding, CheckboxItemBinding, FilterDialogLayoutBinding and others) are being given inflate factories at the same time, so this class should match them.

I'll add a static inflate(LayoutInflater) marked @NonNull that hands off to DataBindingUtil.inflate with the sheet layout, a null parent and attachToParent false. A sheet is placed by its host, not attached to a parent, so there's no need for a parent/attach overload like the article item has. I'm not using a View-inflate-then-bind route like the checkbox and filter classes, because this is a data-binding class and DataBindingUtil gives back the generated subclass directly. A test should inflate the sheet and assert the result is a non-null SheetOtherUserBinding whose root is not attached to any parent.